The pay API classes, including the order-records query, still obtain their HTTP client through the old HttpClientProvider accessor. The networking layer is being consolidated around a single shared client. Every request needs to go through that client so that all SDK traffic is configured and handled the same way.

Right now queryOrderRecords builds its HttpRequest by passing HttpClientProvider.get() to HttpRequest.create, and it imports HttpClientProvider for that. The reworked HttpRequest in com.ms.base.net now takes a NetClient in create. The account RemoteConfigFetcher already uses NetClient.getDefault(), so the pay APIs and the account ApiFetcher are the ones left on the old provider. The simplest consistent fix is to swap the import and hand HttpRequest.create the NetClient.getDefault() instance. The listener body, the RequestInfo and ApiResult imports from the data package, and the callback handling all stay as they are.

The same swap is needed in RemoteConfigApi, PostBackApi, CreateOrderApi, PayMethodApi and TradePayApi. The account ApiFetcher also moves from HttpCall to HttpRequest. HttpClientProvider probably becomes unused afterward, but I still need to check that before removing it. The best test is a build that compiles, plus a query call that still delivers its parsed list to the DataCallback.